The person details renderer does not build. Several of its imports point at packages that do not exist: `blocks.*`, `components.Separator`, `loadstate.dataOrNull` and `screen.DefaultContent`. It also reads `PersonInfo` fields by names the model does not have, namely subtitle, avatar URL and short description. The person page needs to compile again and to render its header, description, schedules and separators from the real shared components, with no change to how it looks or behaves.

The renderer imports the block builders, the separator, `dataOrNull` and `DefaultContent` from packages that do not match where those things live. It also reads `subtitle`, `avatarUrl` and `shortDescription` off `PersonInfo`, while the model exposes `link`, `imageUrl` and `descriptionPreview`. The renderer's body was written against a different surface than the one in the project. I could rewrite every call site to the real `HeaderBlock`/`SchedulesBlock`/`renderState` signatures. That would change a lot of rendering code, though, and risks changing behaviour. Instead I repoint the imports to `cashback.toolbar`, `persondetails.components`, `ui.loadstate` and `app.calendar`, where thin adapters under the names the renderer already uses now sit. I also add three private extension properties on `PersonInfo` that map the names the page reads to the real fields. The header's subtitle is the share link, not a text subtitle, so it maps to `link`.

The adapters elsewhere have to pass arguments through faithfully. In particular, the `DefaultContent.renderState` overload with `onError`/`onRequestPerson` must route retry to `onRequestPerson` and the other action to `onError`. The private extensions must not clash with any real members. A test should check that the header shows the link as its share target and loads the image URL, and that the description preview appears.